A host's metric values that the agent reports under service "HOST" are kept under a key like "HOST#disk_usage_rt". The controller's HOST metric definitions and the old host pages ask for the plain metric name. So these values never show up on the host realtime page. A host's metrics should count as the node's own, whether or not they were reported with the HOST service, so the pages can chart them.

Today MetricStore.metricKey builds the key from three parts, joined by "#". It takes a clusterId only if it is a positive number, then the service name whenever it is not empty, then the metric name. The lookup in values(node, metric) instead uses metric.getKey(). When the agent reports a host value with service "HOST", it is stored under "HOST#name". The page asks for the metric without a service, or as the controller's HOST definition names it, so the lookup misses. I want metricKey to skip the service when it equals HOST, ignoring case. A host's values then land under the bare metric name, where a serviceless report would already put them. This is better than teaching the page side to try both keys, because storing and reading then agree on one form.

The read path has to go through the same rule. If values kept calling metric.getKey(), a MetricInfo that carries serviceName HOST would still look up "HOST#name". So I rebuild the key with metricKey from the clusterId (through String.valueOf), the service name and the metric name. A null or non-positive cluster id should still drop out, as it does now, but that is worth checking. I'll update the class comment to match.

The test should report one value with service "HOST" and another without a service. It should ask the host realtime page for both series and check that each value comes back. It should also cover a metric with only one value, where no period is known yet, since that series should still be returned.